The imports at the top of the poster detail screen are out of alphabetical order: the image-loading utility sits between the bean and presenter imports. There is also a doubled blank line after the java.util import. The header should be put in standard order and spacing so it reads cleanly and style checks stay quiet.

Right now ImageLoadUtils from the utils package is imported before PosterDetailPresenter from the presenter package. Sorted order puts presenter before utils, so ImageLoadUtils belongs with ToastUtil and UserManager. After java.util.HashMap there are two blank lines before the class Javadoc where one is enough. Nothing else about the imports needs to change, because every one of them is still used. I am only moving one line and deleting one empty line, not adding or dropping anything.

I could instead let the IDE optimize the imports for the whole file. But that might regroup the android and java blocks or touch lines that have nothing to do with this, so I prefer a small, hand-checked edit. There is no behaviour to test. The check is simply that the file compiles and that any import-order or lint rule passes.